On the profile screen, tapping the vehicle manufacturer or vehicle type field before its pick list has loaded from the database should do nothing, not fail. The profile's database listeners also stay registered after the user saves and leaves the profile. A later change to a pick list can then still reach a screen that is gone. Leaving the profile should detach them, and tests should cover both cases.

In ProfileFragment, onCreateView starts LoadExistingData and LoadManufacturerList as async tasks, and the manufacturer and type fields open their pickers whenever the field is blank. Each dialog is probably built only inside the listener's onDataChange, the way SignupActivity builds alertDialogManufacturerList, so an early tap probably calls show on a null dialog. I'm changing the guard so the picker opens only while the field is blank and the dialog is non-null. An early tap is then simply ignored, which matches what I'm doing in SignupActivity. The listeners are added with addValueEventListener and nothing removes them, so they keep firing after the fragment leaves. I'll keep the owner, manufacturer and vehicle-type queries and their listeners in fields and remove them when the fragment's view goes away.

For the first test, I stop the async tasks with a no-op executor, open the profile, tap both fields, and check that the count of shown dialogs stays the same. For the second, the existing successful-update test gets a write to m_manufacturers/M04/active followed by idle(). It then confirms the app is still on MainFragment, so a late change to a pick list causes no trouble once the profile is gone.